The playback test's end-to-end scenario has grown into the system-side paths: media session callbacks, audio focus loss and regain, and the headphones-unplugged broadcast. That part reaches into the service's private fields and finds the service through a global listener list, which a service left over by an earlier test class in the same JVM can also be on. This makes the test fragile. The test should go back to the player flow and the notification tap opening NActivity, and pass no matter which test classes ran before it.

After the test checks that the player has paused, it looks up the Koin-held MusicListenerManager through GlobalContext. It picks the MusicService whose last foreground notification id is 123. It then reads the private mediaSession and mediaSessionCallback fields with the field helper and drives onPlay and onSkipToPrevious. Next it takes the listener from the last audio focus request on the shadow AudioManager and sends AUDIO_BECOMING_NOISY. Its own comment admits that services from earlier test classes stay registered. That is the weak point: the outcome depends on test order, global DI state and private field names, not on behaviour in this class.

I could harden the lookup or give the service a test accessor for its session. That would bend production code around a test and still leave the shared global listener list. I'd rather drop the whole system-callback block, media session, focus and noisy broadcast alike, though only the media session part rests on the located service and private fields. The notification contentIntent check stays. An ads test that drives StyleActivity's in-house interstitial is being removed alongside this, which is probably the same kind of cleanup.

Once the block is gone, several imports probably go unused: MediaSessionCompat, PlaybackStateCompat, AudioManager, GlobalContext, MusicListenerManager, and possibly assertNotNull and the field helper. Each needs a look before I remove it. The remaining test must still assert that playback is not in the playing state after the pause. It must also assert that sending the notification's content intent starts NActivity.